At present, Save As in the image viewer does not let me save the image I am looking at. When no file name is given, it opens the separate image converter window, and nothing is written. I want Save As to ask me where to put the file and which image format to use, then write the current image there in that format. If no format is picked, my preferred format should be used. Saving is a basic operation and should not mean a detour through another tool.

In saveFileSet, when fileName is null, the code opens ImageConverterFrame.getInstance(frame) and returns. The write call is only reached on the fast-save path, where the file is built from frame.currentFile's parent folder and the given fileName, and written with fileClass. So Save As never writes the displayed image, and the user is dropped into a different workflow.

I plan to compute the folder first, since both paths need it. The fast-save file is built from it as before. For Save As, I open an ImageFileChooser.SaveChooser starting in that folder and return quietly unless the dialog comes back with JFileChooser.APPROVE_OPTION. The selected file then replaces the fast-save name. The format comes from getImageFilterAsClass(), and if that is null, from ImageUtils.getPreferredImageClass(); that means adding an import of ImageUtils. I am choosing the existing chooser over extending the converter frame because the converter works on files, while here we already hold a viewable image and its writeImage call. Both paths then share one write call using imageClass, and they share the extended log-file branch, which now writes beside whichever file was chosen. The error message has to use file.getName() instead of fileName, because fileName is null on this path. When currentFile is null, the folder is null and the chooser simply opens in its default place.

A test should call saveFileSet with a null name, find the showing JFileChooser, pick the Analyze filter, select a .hdr file and approve. It should then wait for the "saved as" status, read the file back, and check that it is not NIfTI and still has three slices. That pins down both that the chosen format is honoured and that the full image is written.